When pen playback is restarted in the replay screen (for example after changing speed or seeking), the old playback loop keeps emitting records alongside the new one, so strokes are drawn twice or out of order. Restarting should cleanly end the previous playback within one step, and speed and play/pause changes should take effect reliably.

Right now the playback loop inside the Observable's subscribe body only exits when beishu is 0. That check runs before and after each sleep, which is how onDestroy stops playback. A restart, though, unsubscribes the old subscriber without zeroing beishu. The old loop never looks at its subscriber, so it keeps running on its background thread and competes with the new loop. I'll make both exit checks also return when subscriber.isUnsubscribed() is true. That way a restart ends the old loop the same way onDestroy does, within one step. I'd rather not repurpose beishu as a stop signal for restarts, because the new loop needs it to be non-zero.

These fields are written from the UI thread and read in the loop thread. Without a memory barrier the loop may never see the update, so isStopClassroom, beishu and isPlay become volatile. The restart path elsewhere still needs a look to confirm it actually unsubscribes the previous subscription. A test should restart mid-playback and assert that the old subscriber receives no further records after unsubscribing.